The pager grid layout manager loses its page when the RecyclerView changes size, for example on rotation, in split-screen, or when padding changes. The stored pixel offset was computed against the old page width or height, so after relayout the grid lands between pages or on the wrong one. A scrollToPosition call made before the first real layout has the same problem. The current page, or the requested page, should survive a resize and stay aligned. Separately, passing null to setPageListener after the first layout currently crashes, and it should be allowed.

Today mOffsetX and mOffsetY are raw pixel offsets. scrollToPosition sets them to page times getUsableWidth() or getUsableHeight() at the moment of the call, and onLayoutChildren only clamps them to getMaxScrollX() and getMaxScrollY(). If the usable size changes between layouts, or if scrollToPosition runs while the size is still zero or stale, the offset no longer matches a page boundary. Clamping keeps it in range but does not realign it.

I want the page, not the pixels, to be what layout trusts. scrollToPosition records the target as a pending page. onLayoutChildren takes the pending page if there is one, or else mPageIndex. If a page is pending, or the usable width or height differs from what the last layout saw, it recomputes the offset along the scroll axis and zeroes the other axis. Then it clears the pending page and remembers the current usable size. When nothing changed, the existing offset is kept, so an ordinary relayout during a drag does not snap. The existing clamp still runs afterward, so a page that disappeared with removed items stays bounded. The early-return path above this logic is left alone.

The null listener fix is simple: guard both replay callbacks in setPageListener so that clearing the listener works. Tests should cover three cases: scrollToPosition before measurement lands on the right page after layout, a width change keeps the same page aligned, and setPageListener(null) after layout does not throw.